The focus handler on the header's play button in RecommendFragment is an inline lambda inside the header setup, and the sibling fragments (TV, Movie, Netflix, Yueyu, CarToon) each hold a near-identical inline copy. The handler should live as a named, standalone unit that receives the fragment explicitly rather than capturing it implicitly. That makes it easier to read and reuse, and it keeps the pattern the same across all the home-tab fragments. Behaviour must stay exactly as it is today.

Today btnplay_layer gets an inline lambda. On every focus change it logs the view, casts getParentFragment() to HomeFragment and makes its typeRv visible, scrolls utvVerticalGridView to position 0, and mirrors hasFocus onto tv_play and iv_play through setSelected. The lambda captures the fragment implicitly. I want its body in a static method that takes the fragment, the view and the focus flag. A small listener class, RecommendHeaderFocusListener, holds the fragment and forwards onFocusChange to that method. The other fragments get the same treatment with their own listener classes, so all of them follow one pattern.

I could make the static method an instance method, or keep the anonymous class the way MovieFragment has one today. A static method with an explicit fragment parameter fits a separate listener class best, because the dependency is visible in the signature. Inside the method every instance field access and getParentFragment() has to be qualified with fragment. The listener class needs package access to the static method, so I should check its visibility. The HomeFragment cast stays unchecked, as it is now. A test should pin down that gaining and losing focus both show typeRv and scroll to 0, and that the selected state of tv_play and iv_play tracks hasFocus both ways.